Longitude on the application object is stored and read through setFontScale and getFontScale. The names say font scale, so anyone reading the location code is misled. Longitude should be read and written only through accessors that say longitude, so the location handling is clear and stays consistent.

In BlockProductDetailActivity, the location callback stores latitude with setLatitude but stores longitude with setFontScale. The path that restores the cached position reads it back with getFontScale. Inside GalaxyAppliaction, the font-scale pair and setLongitude all work on the same longitude field. The behaviour is correct, but the name is wrong. A comment on the field even notes that callers write through both setters. I want one clear accessor pair and no alias.

I am removing getFontScale and setFontScale from the application class instead of deprecating them, so no one keeps using the wrong name. That means every caller has to switch to getLongitude and setLongitude at the same time: this activity, NearbyMerchantActivity, AddOrderActivity_old, MerchantListActivity and DecCompanyActivity. Any other remaining callers still need a look, because the build will fail on them. Both the write and the read have to switch together, or the build will fail. A test should check that a value passed to setLongitude comes back from getLongitude and ends up in the merchant request.